Several test classes in the Robolectric suite each carry their own helper for tapping a view by its text, and their own way of cutting the network. The copies drift apart, so one test may tap differently from another. The shared app driver should offer these once: a finger-like tap by text or by view, and a process-wide network-down switch.

Today ViewProjectTest has a static tap(AppDriver, String) that waits for the text, finds the view, climbs to the first ancestor with click listeners, clicks it and pumps 300 ms. OrderTest and AccountScreensTest call tap and network helpers of their own, probably local copies of the same idea. I want this behaviour in AppDriver itself. I'll add tap(String), which waits via waitFor and find and then delegates, and tap(View), which walks up the parent chain until hasOnClickListeners holds, clicks and pumps 300 ms. The walk has no guard: if no ancestor listens, the cast eventually fails when the parent is no longer a View. That is an acceptable loud failure in tests.

For the network, a static network(boolean) sets the https proxy to 127.0.0.1 port 9, which is closed, and clears both properties when turning it back on. Pooled connections would skip the proxy, so I evict ApiClient's OkHttpClient pool each time. This assumes callFactory() is that OkHttpClient. I'll update the call sites, and the snackbar test should confirm the failure path shows and then recovers.